On the "my reviews" screen, a review that has no technicians can show the technician names of another review. The adapter only sets the technician line when a review has technicians, so a recycled row keeps whatever text it held before. A review with no technicians should show an empty technician line. The MeTest checks for the Me screens should also prove this. They should also cover the emptied state: after every item is removed from the collection list, or every shop is unfollowed, a refresh should show the empty-state view and no rows.

Today ReviewAdapter builds a "技师：" string and sets tv_technician only when getTechnicians() is non-null and non-empty. There is no else branch, and the comment above it admits that a recycled row can keep the previous review's names. The fix in the adapter is small. I will add an else that sets the text to an empty string, and reword the comment so it says the field is cleared. Hiding the view is another option, but it would change the layout and any other code that reads the view. Clearing the text matches what the comment promises and is easy to assert in a test.

The test has to force a real recycle, which is the harder part. In myReviewsArePaged I will buy twelve items instead of eleven. The first eleven get reviews with a technician id, "21", which the test expects to show "技师：Tony". After the page loads I will check that row 0 ("好评11") shows that line. The test then pulls up to eleven rows as it does now. Next I review the twelfth line with an empty technician_ids, pull down to refresh, and wait until row 0's text reads "好评12". That row is likely bound into a holder that last showed "技师：Tony". Asserting that tv_technician is "" pins the bug. The wait checks that findViewHolderForAdapterPosition(0) is not null, because during a refresh the holder can be missing for a moment. Since the saveModal call now repeats with different content and technicians, I will pull it into a private review helper. The helper always sends technician_ids, so the empty case is explicit.

For the collection list, the existing test stops after checking paging. I will extend it to call app/my/un_items for ids 1001 through 1011, refresh, and wait until state_view is visible. The list should then have zero rows. The followed-shops test gets the same treatment: follow_off for shops 102 and 101, then a refresh, then the state view with an empty list. I am assuming the screens switch to state_view when the server returns an empty page. That still needs a look in the shared list handling, but waiting on visibility fits that assumption and does not depend on fixed timing.

Edge cases: an empty technicians list and a null list should both take the else branch, and the condition already treats both as "none". The anonymous flag and the other fields are unchanged. I am not touching how names are joined for multiple technicians.

Related cleanups in the same session are separate from this file. They are the NoticeActivity close icon hiding ll_notice, and the account and start flows with their own tests. They need no changes here.